In FlightBannerPresenter, the close-banner chain calls RxJava operators under unreadable short names, `W1` and `z0`. Nobody can tell from the code what the operators do, so the logic is hard to review and easy to break. I want the standard RxJava operator names used, with behaviour left the same.

Right now the close-banner stream runs its Triple through CloseBannerMapper via `W1`. Inside the mapper, the Observable from `flightBanner?.closeImmediately()` is chained with `z0`. That lambda emits the banner with `Observable.just` if it is non-null, and otherwise returns `Observable.empty()`. Matching the signatures against RxJava, `W1` takes a Function returning an ObservableSource, and that is `switchMap`. `z0` used the same way is `flatMap`. The same renames (`W1`→`switchMap`, `z0`→`flatMap`) are happening in other presenters in this batch, which supports that reading.

I'm keeping the exact operators and not changing semantics. For example, I won't turn the inner `flatMap` into a `switchMap`. The switch semantics still cancel an earlier close when a new one arrives, and the null fallbacks stay as they are. Other files need the same treatment. A test should check that a non-null banner gets passed to `hideFlightBanner` after `closeImmediately` emits. It should also check that a null banner or null flightBanner emits nothing.